Several activities hard-code the same magic numbers: the 15-row list page size, the 100-entry watchlist cap, toolbar index values and the 20000 bottom-bar id offset. Give these values names, so a change to one is made in one place and the copies cannot drift apart.

In StocksActivity the toolbar index is set to the literal 10002. The more-button check compares backCount against a bare 15, which has to match the page size every request asks for. StocksInfoDetailsActivity repeats 15 in several places: the pageSize request parameter, the page-count rounding and the more-button checks. It also repeats the 20000 id offset in setId, in the tab decoding and in onClick. The watchlist cap of 100 sits in two separate activities. If any one of these copies is edited alone, paging and id dispatch go wrong without any error.

I'll use AppInfo.LIST_PAGE_SIZE and AppInfo.MYSTOCK_MAX_COUNT for the shared data values. The toolbar index becomes TOOLS_BAR_ID_2 and the offset STOCKS_BOTTOM_ID_INIT. Those are probably defined on GtActivity, but I still need to check that and confirm their values are exactly 10002 and 20000. Behaviour must not change. A test should confirm that a 15-item reply still shows the more button and a shorter one hides it. It should also confirm that the page count still rounds up (31 items give 3 pages) and that a bottom-bar click still maps back to the right tab.